The quiz UI helpers still point at the old homes of several composables and lambda classes. The saved-state remember helper and the quiz content screen used to live in an app-wide composables holder, and several pagination, progress and scrolling lambda classes sat in a quizui package. These have since moved, mostly under app.ui.quiz and app.ads, so this file no longer lines up with the rest of the project. It should use the current locations while the dialog ids and the quiz screen behave exactly as they do now.

Right now the dialog helper gets a stable dialogId by calling AppComposables.rememberSaved. It passes an empty key array, no saver, DialogIds.uuidFactory and the flags 3072 and 6, then casts the result to UUID. The quiz wrapper calls AppComposables.quizContent and passes 0xc00008 combined with onBack's bits, which `(dirtyWithDefaults shl 12) and 0x70000` shifts into the sixth-parameter slot. The pagination, progress and scroll lambdas are imported from quizui. Other code in the project already goes through QuizUiKt.rememberSaveable2 and names PracticeQuizScreen, so this file is out of step with it.

I plan to call rememberSaveable2 and PracticeQuizScreen directly from app.ui.quiz and keep every argument and flag as it is. For the lambda classes, I could rename every use in this large file. Instead I'll import the app.ads classes under the old local names, such as ReviewLauncher as ContextClickAction and ItemRowContent as PaginationRowContent. That keeps the body untouched and lowers the risk of disturbing the carefully packed changed-flags. The cost is that the local names no longer match the real class names, which I accept for now. CardContent, QuizScrollEffect and ScrollToPageEffect stay in quizui.

Before I trust the move, I need to check the function signatures. Other call sites pass PracticeQuizScreen and quizContent quite different argument lists, so I have to confirm which overload this eleven-argument call resolves to. I also have to confirm that onBack is still the sixth parameter, or the 0x70000 shift will be wrong. rememberSaveable2 must still accept a null saver with default mask 6. A test should check two things: that the dialog UUID stays the same across recompositions, and that onBack reaches the quiz screen and fires correctly.